In hold-to-trade mode, a rate row's units field is not tagged with its instrument, so when it has focus the rates list cannot tell which symbol's row it belongs to. Also, after a row is reused for a different instrument, the candle from the previous instrument lingers and its pips are computed from the old open.

Today, setTagsToSymbol tags symbolText and buyButtonView with the instrument name, but not unitsField. The units field only exists in some view types, such as HOLD_TO_TRADE, so it can be null. Whatever the rates list does with a focused field, probably mapping it back to its row by tag, finds nothing for the units field. The simplest fix is to tag unitsField in the same method, guarded by a null check. Tagging from the view holder or the adapter would miss setInstrument's rename path, which already calls setTagsToSymbol.

Separately, when setInstrument sees a new instrument name, it resets price but keeps candle, so the next render measures pips against the old instrument's open. I clear candle alongside price and update the javadoc. A test should switch to hold-to-trade, focus EUR/USD's units field, and assert that its tag equals the instrument name.